The field names on Stage mislead. The list called enemies holds the blocking colliders, bullets holds the units the player counts and pushes, pickups holds every sprite actor, effects holds the bonuses, and hits holds the linked portal nodes. boundsSpawnsXY is the player spawn, and origin is the level exit. Anyone reading the level code or the tests keeps guessing wrong. The fields and constructor parameters should carry names that say what they actually hold.

Stage keeps five containers and two positions whose names don't match their contents. The game copies enemies into its colliders list and tests it with touchesColliders. It counts bullets to set session.level and passes them to moveBodies as the pushable units. It iterates hits as paired Nodes that point at each other through next. It assigns origin to slot.offset, and the tests expect origin to be present only for goal type 2, the exit goal. boundsSpawnsXY is the array shared by reference with session.position. So the right names are colliders, shooters, actors, bonuses, portals, spawn and exit, taken from the element types and from how they are used. The element types and the constructor's argument order stay as they are. Keeping the same positional order means existing callers probably need no change beyond field access, though that still needs a check.

This is a pure rename with no behaviour change. Every reader has to move along with it: PlanetGame's loading, portal, loot, movement and bonus loops, LevelUtils, and both test suites. Comments that quote the old names need updating too, including the constructor's javadoc and the note that moving the player changes the spawn array. The existing assertions stay as they are, with only the field names swapped. They check counts, the portal pairing, the spawn coordinates, the exit's presence for goal 2, and that bonuses plus shooters equals actors. Together they pin the behaviour, so no new test is needed.